The start program, AodStart, today shows three things. It shows what the app writes when it boots, it shows what the settings providers answer, and it shows the view the AOD service adds for display 0. It never shows the main settings screen, which is what a user meets first. I want the start to also open that screen the way the system does, through its intent action, and print what it contains. Someone reading the output should see the real screen the action resolves to, laid out at phone size, next to everything else the app does.

The start boots the app through Robolectric and prints what the start wrote. It then queries and calls the settings providers and prints the style and the current AOD data. Last it binds the AOD service and prints the view tree for display 0 using the existing print helper. Nothing opens an activity. So the main settings screen, and whatever its preferences do at launch, never shows up in the output.

I resolve the screen rather than naming a class. I build an Intent with "vivo.intent.action.nightpearl.settings", ask the package manager which activity answers it, and take the first match. That way the output follows the manifest, the same as the system does. Then I start that class with Robolectric.buildActivity(...).setup() and idle the main looper. The decor view needs an explicit measure and layout, here 1080 by 2400, before I print it. Without that the list items may never get created and the print would be mostly empty. The screen probably starts AsyncTasks, so I make ShadowPausedAsyncTask run them inline. That way none is left pending after the host ends. I also update the class comment so it describes the new step in order.

Opening the screen runs the preview preference's setup. There, updateBackgroundSelection and updateColorSelection were both given selectedStyle. That looks like the wrong index for both, so the preview should use the stored background and clockColor instead. A separate test should pin down the behaviour and not just print it. It should check that the action resolves to NightPearlSettings. It should also check that clicking the "screen_off_remind" item in the list switches SettingsUtils.getScreenOffRemind from 0 to 1 and back to 0, idling the looper after each click.